Our error paths in the PCP client code throw EBufException with bare integers for the error location and error code, for example (2, 7, ...) or (2, 203, ...). Anyone reading or reviewing these throw sites has to look up what 2, 7, 16, 41, 50 or 203 mean, and it is easy to pass the wrong number without noticing. The same habit runs through the server operation, transaction, FList and context code. I want every such throw to say plainly which location and which error it reports, with the numeric values sent to callers left exactly as they are today.

Right now PCPClientOperation raises EBufException in six places, and each one passes magic numbers. Location 2 is used every time. The codes are 41 when serializing the request into the output stream fails, 16 when the socket write fails, and 7 both when the decoded header gives a data length below saltSize or above the buffer length and for any general IOException on read. The code is 203 when the read times out with InterruptedIOException, and 50 when readIn hits end of stream after closing the channel through the selector. The logic is fine. The problem is only readability and the chance of an unnoticed typo.

I'm going to swap every literal for a named constant on PortalConst. That gives ERRLOC_PCP for location 2, and ERR_FILE_IO, ERR_BAD_WRITE, ERR_BAD_READ, ERR_TIMEOUT and ERR_STREAM_EOF for the codes. I could instead add private static finals inside this class, but the same numbers show up in PCPServerOperation, PCPTransaction, FList and PortalContext. There, location 1 becomes ERRLOC_PCM and 8 becomes ERRLOC_APP, and codes such as 49, 4, 3, 30, 35, 37, 38 and 46 get names too. A single shared set of constants stops each class from drifting. I'll make sure PortalConst defines each name I use, and that PCPClientOperation can see it, either through its package or through an import. Whether it's already reachable still needs a look.

Each constant must equal exactly the literal it replaces, because callers and logs match on these numbers. In particular, both the length-check failure and the generic read IOException have to stay as ERR_BAD_READ, and the timeout branch must keep its separate code. Everything else stays as it is: the other four integer arguments, the "PCPClientOperation.java" file string, the order of the catch blocks, the m_connectionLost flag, and the closeSocketChannel call before the EOF throw. There is one oddity I'll keep. The server's readIn reports "PCPContext.java" as its file name, and I'm not going to fix that here.

For tests, the most useful check asserts the numeric values of the constants against the old literals: ERRLOC_PCP equals 2, ERR_BAD_READ equals 7, ERR_BAD_WRITE equals 16, ERR_FILE_IO equals 41, ERR_STREAM_EOF equals 50 and ERR_TIMEOUT equals 203, plus the PCM, APP and other codes used elsewhere. On top of that, I'll add a behavioural test or two with a stubbed connection. One forces a read timeout, and another forces an early end of stream. Each should check that the thrown EBufException carries the same location and error numbers as before.